Several test methods carry short code prefixes such as d13, d9, d10 and d17 in front of their descriptive names. These look like references to some outside list of requirements, and they mean nothing to someone reading a test report. They also clutter the names and invite further prefixing. The test names should read as plain sentences that describe the behaviour they check. The checked behaviour itself should stay the same.

In this test class, four @Test methods have names that begin with an opaque code: d13ChoosingImperialUnits…, d9AMedicationSchedule…, d10TakingAScheduledDose… and d17EachPickedPhoneBookContact…. The rest of each name already describes the behaviour fully, so the prefix adds nothing a reader can use. The plan is to drop the prefix and lower-case the first remaining letter, giving names like choosingImperialUnitsShowsHeightsAndTheirCategoriesInInches. The method bodies stay as they are. The same convention runs through the other test classes: the screen tests use d9 and d10, the migration tests use k1_ through k6_, the dictionary tests use j1 through j7, and the synchro and import tests chain several codes into one name. Those get the same treatment, and names that merged several codes need rewording into one sentence rather than a simple strip.

The risk is small but real. The new names must stay unique within each class. Anything that selects tests by name, such as a build filter, a test-ordering annotation or a CI include pattern, probably still needs a check for the old prefixes. Some bodies reuse the codes as data, for example the "d10@example.org" and "i5@example.org" accounts. I am leaving those alone, because they are test data and not names. No new test is needed: the existing tests should pass unchanged under their new names.